The login screen module no longer builds. LoginViewModel still takes its login state and its startup and profile-saved hooks from the old auth package, but the login flow now lives in app.login.screen. The collector there that handles login and social sign-in events reads the view model's session manager, profile repository and state flow, and the view model keeps all of these private. I want the view model wired to the app.login.screen state and helpers again, so email and social sign-in compile and work end to end. The result should be Idle or an onboarding state, or an error.

Right now LoginViewModel imports LoginState and two hooks, onViewModelCreated and onProfileSaved, from the auth package. Its init block calls onViewModelCreated, and handleProfile launches onProfileSaved without waiting for it. The onboarding branch sets LoginState.OnBoardingStep. Every collaborator the flow needs is private: authRepository, sessionManager, profileRepository, settingsRepository, preferencesStore, loginState and loginEvents. The event handling lives in IntentCollector in app.login.screen. That collector reaches into the model for sessionManager, for the profile repository and for loginState, so it cannot compile against private members. It also reads an appRepository that the model does not have.

The fix is to point the view model at app.login.screen. It should take LoginState from there and call startIntentChannel from init and saveProfileData from the launched coroutine in handleProfile. Those helpers are probably extensions on LoginViewModel, so the view model members they touch must be internal, not private. I considered adding public getters or moving the collector logic back into the class. Internal keeps the members module-private and matches how the collector already addresses them. uiDispatcher can stay private because only the superclass uses it, so I pass it to ScopedViewModel positionally. The onboarding state in that package is OnBoardingProfile, so the else branch sets that instead. In the collector, the fetch should go through profileRepository. The collector should catch ApiException and fall back to message when errorMessage is null. It should match LoginRequest2. The use cases need their doLogin and doSocialLogin methods.

One hazard is a name clash. sessionManager.saveProfileData is a member call, and the bare saveProfileData inside launch has to resolve to the imported helper. I need to check that it does and does not loop back into the session manager. handleProfile must also be reachable from the collector, so its visibility still needs a look. MainApp.updateProfile takes a Profile, and handleProfile passes it the same value.

Tests should pin down these outcomes. The initial state is Loading. A profile with completed onboarding ends in Idle, and otherwise in OnBoardingProfile carrying the status. An ApiException yields Error with errorMessage, or with the message text when errorMessage is null. A NetworkException yields Completed.